When an app update download comes from a server that does not report a content length, the finished file is treated as a failure even though it is fine, so the update never installs. Also, when no SD card is mounted, the update dialog stays open behind the error toast. Both flows should behave sensibly.

In the download success callback, the code compares arg0.contentLength with the downloaded file's length and calls onFailure if they differ. When the server sends no Content-Length header, contentLength is probably reported as a negative value such as -1. The comparison then always fails and every download counts as broken. I want the size check to apply only when the length is known, meaning contentLength is zero or more. The isOwnPackageArchive check still runs whenever the size check passes or is skipped, so a truncated or wrong file is still caught by the package check even without a size. Simply dropping the size check would be the other option, but it is still useful when a length exists.

Separately, when FileHelper.isExternalStorageMounted() returns false, the code shows the sdcard toast but leaves the dialog open with nothing behind it, so I dismiss the dialog first. Tests should cover three cases. With a negative contentLength and a valid archive, the download succeeds. With a positive contentLength that does not match the file size, it still fails. With no storage mounted, the dialog is closed.